The CLIP screens (category, brand and search) do not send analytics correctly. The screen view, product-list-viewed and search impression events need to be sent once per fragment, and product-list events need to say which kind of CLIP listing the user is looking at.

Right now ClipTitleHelper keeps two loose flags, dataLoaded and isVisible. From their names they seem to follow load and visibility state rather than whether an event has gone out, so nothing records that the screen, product-list-viewed and search impression events were sent. Without that record the events can probably repeat or never fire. I am replacing them with productListViewedLogged and searchImpressionLogged, each documented as set once its event has been sent for this fragment. That makes each event a one-time guard. Search impressions get their own flag because they only apply to search clips and may happen apart from the list view.

I also need a listing type for the product-list events. I am adding listingType(), modelled on the existing switch over fragment.getClipViewModel().clipType. It maps CATEGORY_CLIP, BRAND_CLIP and SEARCH_CLIP to "Category CLIP", "Brand CLIP" and "Search CLIP", and throws NoWhenBranchMatchedException otherwise, as the title switch does. The fragment code that read dataLoaded and isVisible still needs updating to set and check the new flags. A test should check that each event fires only once per fragment and that each clip type sends the right listing string.